The about screen's endless colour-gradient animation on the publisher text keeps running when the screen goes to the background. It should pause when the fragment stops being active and pick up again when the user comes back, so it does no needless work off screen.

Right now the gradient ObjectAnimator is a final local created in the view setup. It drives the span's progress from 0 to 100 over 180000 ms, so it effectively runs without end. Because only that local holds it, no lifecycle callback can reach it, and nothing stops it when the screen leaves the foreground. I'll promote it to a field, `animator`, and keep building it at the same spot. The resume callback, the one that reselects navigation item 10 and calls `MainActivity.drawerToggle.f(true)`, will then call `animator.resume()`. I'll also add an override of `a0()` that sets `D = true` and calls `animator.pause()`. The name is unclear, but it is probably the pause counterpart, and setting `D` probably matches what the base implementation would do instead of calling super. That needs a check.

I pick pause/resume over cancel/start so the gradient continues from where it stopped instead of jumping back to 0. One edge case: on the first resume the animator is already running, so `resume()` should just do nothing. I still need to confirm that the field is always assigned before the resume callback runs. A test should check that the animator is paused after the fragment pauses, and running again at the same progress after it resumes.